The game activity registers a literal placeholder string, "YOUR_TEST_DEVICE_ID", as the AdMob test device, so real test devices are never recognised and test ads are not served during development. The test device list should use the project's configured device id instead. Separately, the field that remembers whether the banner should be shown has a short, unclear name, which makes the banner show/hide logic hard to follow. The interstitial setup also copies the ad unit id into a throwaway local first. Readability should improve without changing ad behaviour.

In `onCreate` the `RequestConfiguration` is built with `setTestDeviceIds(Arrays.asList("YOUR_TEST_DEVICE_ID"))`. That literal matches no real device, so the test configuration does nothing. The project probably already has an `ID_DEVICE` constant meant for this, since the banner and interstitial use constants such as `AD_UNIT_ID_INTERSTITIAL`. I'll pass `ID_DEVICE` directly. I still need to confirm it resolves in this class, because no other file changes alongside this one. For the interstitial, copying `AD_UNIT_ID_INTERSTITIAL` into a local `INTERSTITIAL` before calling `setAdUnitId` adds nothing, so I'll pass the constant straight in.

The int field `tam` records the banner state the game asked for. The handler sets it to 0 when `msg.what` is 0 and hides `adView`. It sets it to 1 when `msg.what` is 1, after making the view visible. `onAdLoaded` first hides the view, then shows it only when the field equals 1. This lets a banner that finishes loading late still honour the game's last request. I'll rename the field to `bannerState` and update the comment that explains it. I'm keeping it an int rather than turning it into a boolean, because the handler and `onAdLoaded` compare against 0 and 1, and a pure rename keeps behaviour identical. `tam1` and `temp` sit next to it. Their usage still needs a look before I touch them, so they stay as they are.

Case 1 sets visibility and the state, then falls through into `default`, which only breaks. The rename doesn't change that order. A useful check is to send message 1, then fire `onAdLoaded`, and confirm `adView` is visible. Then send message 0, fire `onAdLoaded` again, and confirm it is gone. I should also confirm that the request configuration carries the configured device id rather than the placeholder.